The chat page subscribes to its message and text streams through an observer type called `e.c_2`, whose name is unclear. These subscriptions should use RxJava's own observer interface so the code reads plainly and depends only on the standard rx API. The sibling chat input screen needs the same treatment.

Both subscriptions in ChatPage observe their stream on `e.a.b.a_2.a()` and then subscribe with an anonymous `e.c_2` typed as `MutableChatMessage` and `String`. These anonymous classes override `onCompleted`, and probably `onError` and `onNext`. That matches the three-method shape of `rx.Observer`, which is why I can pass `Observer<MutableChatMessage>` and `Observer<String>` to `subscribe` without touching the bodies. `Subscriber` is already imported, but I'm not moving to it, since it adds unsubscription machinery these callbacks don't use. A plain `Observer` is the smallest fitting change. I'm leaving the odd `observeOn` scheduler argument as it is for now.

Besides the new `rx.Observer` import here, InputChatActivity has a similar but raw `e.c_2` subscription. It becomes a raw `Observer` whose `onNext` still casts the value to `GuggyData`. Other uses of `e.c_2` may exist and need a look. To test, I'd check that chat messages and text results still reach `onNext` and that errors still reach `onError`.